The ResultSet constructor reads the separator and header flag from the driver's property info using bare indexes 1 and 0. Those literals hide what each slot means and break silently if the driver ever reorders its properties. The lookup should name the positions the driver defines.

Right now the constructor calls getPropertyInfo(null, null) twice. It takes entry 1 as the field separator and entry 0 as the header-line flag. The comment explains the layout, but the indexes are magic numbers tied to whatever order the driver happens to build its array in. I want the driver to own that knowledge, so I'll index with Driver.SEPARATOR_POSITION and Driver.HEADER_LINE_POSITION. Those constants still need to exist on Driver with values matching its current array order, and the driver probably should build its array from them so the two can't drift apart. Searching by property name would be an alternative, but keeping positional access with named constants is the smaller step.

The ordering constraint stays as it is: the separator must be set before next() runs. The strict "true" check on the header flag also stays unchanged. A test should open a file with a header line and a non-default separator and confirm that the columns split correctly and that the first line is skipped.